The rating mappers no longer compile against the reworked rating domain entities and the util extensions. The generic orZero helper has been split into typed variants, and several entity fields have been renamed. In the profile rating changes mapper, goals now expose items and progress exposes iconUrl. The mapper needs to build these entities with the new names so the rating screens keep receiving correctly mapped data.

ProfileRatingChangesDtoMapper builds ProfileRatingChanges.Goals with a list argument and ProfileRatingChanges.Progress with badgeIconUrl. It defaults the percent through orZero. The domain entities now call those fields items and iconUrl. orZero has given way to typed helpers such as orZeroInt and orZeroFloat. So this file fails to build. I only rename the constructor arguments and switch the import and call to orZeroInt. The mapping logic stays as it is: goals still go through commonMapper.mapChecklist, and the animation still maps "fromStart" to FROM_START. I pick orZeroInt for percent on the assumption that Progress.percent is an Int. The level mapper uses orZeroFloat for its own percent, so I need to check the DTO and entity types here rather than copy that choice.

The other rating mappers need the same treatment: the goal, achievement and profile rating mappers, plus the widget-details UI mapper that now reads buttons, checklist and iconUrl. A mapper test should check that a null percent maps to 0, that the icon URL lands in iconUrl, and that the checklist items come through as items.